Two tests in AppStartTest each spin up a throwaway HttpServer and stop it at once, only to get a local address where nothing answers. The same three lines appear in both places. Tests that need an unreachable endpoint should get one in a single readable call.

Right now failedDecoderDownloadClosesTheDialog and naturalEndWithoutServerFinishes each call serve("/") with an empty AtomicReference and a new ArrayList, call stop(0) on the result, and pass it to local(server). The server object is not used after that. All they want is a URL on 127.0.0.1 with nothing listening, so the decoder download fails and the player ends without reaching a server. Writing out the server setup hides that intent and leaves the same boilerplate to copy into the next test that needs a dead endpoint.

I'll move those three steps into a static helper in PlayerTestBase, next to local(), and give it a one-line doc comment. The first test assigns its result to sdkDownloadUrl. The second uses it as the SERVER replacement. Since serve and stop can throw, the helper declares throws Exception, and both tests already do too. The behaviour stays the same: binding and then stopping a real server is what gives a port nothing is listening on. That port could in theory be reused by something else, the same as before. No new test is needed, because these two tests already check the dialog closing and the player finishing.